Several ButterKnife view-binding classes in the app, SearchCommunityActivity_ViewBinding among them, import an unclear helper (butterknife.b.a_2) and bind every field through its opaque method c. Other binding classes use Utils but still call a single-letter method. This makes the bindings hard to read and inconsistent with each other, and they can break against the real ButterKnife runtime, where that package and method may not exist. Every binding class should use ButterKnife's standard Utils helper for required, typed view lookups. Each field should keep the same view id, description string and expected view class.

Right now the SearchCommunityActivity_ViewBinding constructor imports butterknife.b.a_2 and assigns each of its fifteen fields with a_2.c(source, id, description, class). The fields run from searchCommunity and rootView to listViewAutoSuggest. Judging by the argument shape, c does a required lookup plus a cast to the expected type. I can't tell what a_2 is from its name, and I shouldn't assume it's a supported part of the library.

The need comes from readability and from consistency across the module. SmartTopBar_ViewBinding and NotificationActivity_ViewBinding use the same a_2 import. FinancialSearch_ViewBinding and SearchNoticeBoardActivity_ViewBinding already use Utils but still call Utils.c. ButterKnife's documented runtime helper for required typed lookups is butterknife.internal.Utils.findRequiredViewAsType, with the signature (View source, int id, String who, Class<T> cls). Pointing every binding at that one method lets them read the same way. It also lets them compile against the library as it really ships.

I could try to keep a_2 and just alias it, or write a local wrapper. Either would hide the real API behind another name, which is the problem I'm trying to fix. The arguments already match findRequiredViewAsType exactly. So I swap the import and the method name, and leave the id, the "field '...'" description and the class literal alone. That way the error messages and failure behaviour for a missing or wrongly typed view should stay what callers expect.

The edge cases are about keeping each field's arguments exactly as they are. rootView binds as MotionLayout, autoSuggestCountainer as FrameLayout, listViewAutoSuggest as ListView, and the misspelled field names welocmeText and autoSuggestCountainer keep their spelling in both the field and the description string. The FinancialSearch comment warns about a similar trap: cardRecyclerView is a ListView while searchHisListView is a RecyclerView, and swapping the classes fails at bind time. So I copy the class literals through without tidying them. The unbind method and the rest of the class I leave untouched.

Beyond this file, I need to update every binding class that still imports butterknife.b.a_2 or calls Utils.c. That means SmartTopBar and NotificationActivity, plus the two search screens. Others probably exist and need a search across the project. After that I should confirm nothing still references a_2, and that the ButterKnife dependency in the build actually provides butterknife.internal.Utils with findRequiredViewAsType.

For testing, an instrumented test that inflates the search-community layout and constructs SearchCommunityActivity_ViewBinding should pin down that all fifteen fields end up non-null and of the declared types. A second check would bind against a layout missing one id and assert that the thrown exception names the field, for example "field 'searchText'". Compilation of the whole module is also a strong check that no call site still uses the old helper.